The common SOAP service URL is written out as a literal string in many places: activities, async helpers, and the fallback endpoint inside the XML task helper. Pointing the app at a different server means hunting down every copy, and it is easy to miss one. All these call sites should use a single shared definition so the server address can be changed in one place.

Right now VerificationActivity builds an HttpTransportSE in two async tasks, and each one uses its own copy of the commonService URL. The same literal appears in LoginActivity, SetActivity, FeedBackActivity, ClassmateActivity, RecipesActivity, PayActivity and others, and also as the null-endpoint fallback in JsonAsynTaskXml. There is already a Constants class in the application package with endpoint fields such as endPoint3. The clean fix is to make every caller read the URL from that class, which I'll call endPoint1. A per-class field or a base-class helper would only shrink the duplication, not remove it, and this project already uses Constants for endpoints.

For this file, I add the Constants import and replace both URL literals. Files that already import Constants just get the replacement. Behaviour should not change as long as endPoint1 holds the same URL that was hard-coded. ParentIntellgentActivity's debug override keeps its current logic and only changes where the URL comes from. A good check is to search the codebase for any leftover copies of the literal. A simple test can confirm that Constants.endPoint1 equals the URL the server expects.